The timeout and retry table for outgoing commands picks its send count, interval and final wait by comparing the command code against bare integers such as 4, 52, 215 or 289. Nobody reading or reviewing it can tell which request each number is without looking it up, and a mistyped number would quietly give a command the wrong timing. I want every per-command rule in this table to name its command in the same terms the rest of the client uses. The timing each command gets today must stay exactly the same.

The request configuration starts from base values chosen by nextThirdFlag. When cmd is not 0, it walks a long if/else chain that overrides totalCount, intervalTime and lastTimeoutTime for particular codes. Some of the rules have extra conditions: code 18 changes only for distribution boxes, reading the command's JSON to decide. Codes 63, 137 and 148 send twice with short waits on the normal path and once with 10000 for both waits on the preferred path. Every test in the chain is a comparison against an integer literal, up to the sixteen-way group that gets 7000 and 18000.

The cause is readability, not behaviour. Nothing in the numbers says that 164 to 167 are linkage-service operations, that 191 to 197 are scene-service operations, or that 215 is host binding. A reviewer cannot tell whether a code sits in the right group. Anyone adding a new command has to reverse-map the number by hand. The project already imports named command codes from com.zenlavex.homemate.data.Cmd in other places. CmdTool is being moved to the same names in this pass, for its state switch, hasLastUpdateTimeCmd and dealDataNotExist. It makes sense for both files to use one vocabulary, so that a code means the same thing wherever it appears.

I will keep the if/else structure and swap each literal for the matching Cmd constant. For example, 4 and 3 become VIHOME_CMD_QD and VIHOME_CMD_QS, 52 and 17 become VIHOME_CMD_AFR and VIHOME_CMD_AD, and 147 becomes QUERY_WIFI_DEVICE_DATA. The code could suggest something larger, such as turning the chain into a switch or a lookup map from code to timings. I am not doing that. The branches are not uniform: one reads device data from the JSON, several depend on nextThirdFlag, and there is a try/catch in the middle. Restructuring would risk changing which branch wins and would mix a behavioural rewrite into what should be a pure renaming. The cmd != 0 guard stays as it is, because its comment already explains what 0 means.

The main risk is a constant that does not hold the value the literal held. For every name I use, I need to check its value in Cmd against the number it replaces. That applies especially to the long group of linkage, scene and remote-bind codes, where a single slip would move a command into a different timing band. The constants should be static final ints. The if/else here would compile with non-final fields, but CmdTool's switch needs compile-time constants, and a constant that could be reassigned would defeat the point. Ordering also matters: the first matching branch wins, so the branches must stay in their current order and no code may end up in two of them.

The existing comments still cite the raw numbers, such as "Codes 63, 137 and 148 share one rule". I will leave them alone. They stay accurate, and they help map the old numbers to the new names. The import of Cmd has to be added to this file. Other callers that compare command codes against literals probably deserve the same treatment later, but that still needs a look and is outside this change.

A test should pin the full table. For each code in the chain, with nextThirdFlag both true and false, it should check that totalCount, intervalTime and lastTimeoutTime match what the literal-based version produced. That includes code 18 with a distribution box and with some other device, and one code that matches no branch, which must keep the base values. A cheap companion check is to assert that each Cmd constant used here equals its former number.